On the classroom list screen, pulling to refresh wipes the stored data, but the screen keeps showing the old rows until the request comes back. If the refresh returns nothing or fails, the no-data view never appears. A refresh should behave like a first-page load: stale rows disappear, and an empty or failed response shows the no-data view.

The refresh listener resets pageIndex to 1 and clears dataList, then calls loadClassRooms(pageIndex, 10, true). According to its doc comment, append true keeps the current list as it is whenever a response is empty, failed or unparsable. Only append false switches to the no-data view. So a refresh that gets nothing back leaves the list in an odd state. The backing list is already empty, the adapter was never told, and the no-data view never appears. The flag is wrong for this call. A refresh loads the first page, which is exactly the case append false exists for.

I will pass false and call adapter.notifyDataSetChanged() right after clearing, so the stale rows go away at once rather than waiting on the response. I'll also reword the doc comment to say "a load of the first page" instead of "the first load", since refresh uses that path too. The load-more path keeps append true. A test should refresh into an empty response and expect the no-data view, then refresh into a failure and expect the same.